The sign-up field watcher and the other lambda classes in app.ui5 still extend the project's own LambdaBase, not kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base, so the codebase has one consistent lambda hierarchy and no longer depends on the duplicate type.

SignUpFieldWatcher is a Function1 text handler. Kind 0 writes the email, any other kind writes the password, each clears its own error flag, and then validState is recomputed. It extends app.lambda.LambdaBase. Many sibling classes in the package do the same, among them PriceDrawLambda, LocateListCallback, FieldValidatorLambda, CreateIdLambda and ScreenContentLambda. A few files already import kotlin.jvm.internal.Lambda next to the leftover LambdaBase import. The need is consistency: there should be one lambda base type, not two parallel ones. For this file the fix is to swap the import and the superclass. The constructor, fields and invoke logic stay as they are.

I still need to check that the constructor's super call passes the arity that Lambda expects, and that nothing relies on LambdaBase-specific members. The other files get the same swap, and stale LambdaBase imports are dropped where Lambda is already imported. A test should confirm that kind 0 still updates the email and clears only the email error flag, and that another kind does the same for the password.